The appointment reschedule screen's binding class no longer builds against the current UI model and binding adapters. The model's accessors for the loading flag, swipe flag, selected date, selected timeslot, item type map, timeslot events and timeslot list have new names. The visibility adapter and the click-callback class are also referenced differently now. Until the binding matches, the reschedule screen cannot show its loading state, header, week strip or list of days. The wanted outcome is that the binding compiles and behaves exactly as before, reading the same observable values and applying them to the same views.

The binding reads several LiveData values from its uiModel inside executeBindings, each guarded by its own dirty-flag mask. It calls getShouldShowLoadingIndicator, getIsSwipeEnabled, getDateLabel, getMonthAndWeeksInterval, getItemBindings, getDiffCallback and getListItems. It registers each LiveData result with updateLiveDataRegistration and then pushes the values into the views. The header and the included monthsAndWeekHeader root are shown through ViewBindingAdaptersKt.setVisible only when the list size is greater than 1. The RecyclerView gets its item bindings, items, adapter and diff config through BindingRecyclerViewAdapters.setAdapter. The class also implements, and constructs with id 1, a ClickCallback through a long fully-qualified package path.

The problem is drift. The model now exposes these values as getLoading, isSwipeEnabled, getSelectedDate, getSelectedTimeslot, getItemTypeMap, getTimeslotEvents and getTimeslots. The visibility adapter is bindIsVisible. The callback type is reachable as callback.ClickCallback. Other bindings are being moved the same way. PrescriptionSummaryBinding, SuggestionSearchBinding and ContractStepsBinding all switch their loading read to getLoading, so the new names are the shared convention and not something local to this screen. For that reason I align this binding to the model and adapters rather than reintroducing the old accessor names on the model. Keeping aliases would leave two names for the same LiveData and invite the bindings to diverge again.

I keep the change narrow. Every call site maps one-to-one: the same dirty masks (0x141, 0x160 and the rest), the same registration slots (1, 2, 4, 5 and so on), and the same local variable names such as uiModelDateLabel and uiModelListItems. getAdapter is unchanged. The "read UiModel.…" comments above the changed reads still name the old properties. I am not renaming locals or comments, to keep the behavioural surface identical, though the comments may be worth a later tidy.

On edge cases, the null-model path must still pass null into updateLiveDataRegistration so the observer on a previous LiveData is dropped. It must also still pass null bindings, items, adapter and diff callback to setAdapter. That logic is untouched. The ">(1)" threshold for showing the header and week strip stays exactly as it is. The callback still uses id 1, and since it is the only callback, _internalCallbackOnClick still needs no sourceId check. I should confirm that isSwipeEnabled and the other renamed accessors return the same LiveData types the locals are declared with. I also need to confirm that the diff callback from getTimeslotEvents still fits toAsyncDifferConfig and the item map still fits toItemBinding.

Beyond this file, I still need to check that callback.ClickCallback resolves from this class's package. I also need to check that bindIsVisible has the same (View, boolean) signature that setVisible had, and that any layout XML or the RescheduleBinding base class referring to the old names is updated. That probably applies to the other screens using these adapters too.

A test should pin down the observable behaviour rather than names. It should set a uiModel whose loading LiveData toggles and check that the loading indicator follows. It should check that the swipe flag and the selected date reach their views. It should check that the header and week strip are hidden at one item and shown above one. It should check that the RecyclerView receives the timeslots list. It should also check that clearing the model to null stops updates from the old LiveData.